In the child list, scrolling can leave rows other than the first showing the selected mark, because reused rows keep the mark they had before. The list of tracked holders also grows with duplicates every time a row is rebound. Only the first child should appear selected after binding, and each holder should be tracked once, so that code walking that list does not repeat work or grow it without bound.

In onBindViewHolder, only position 0 calls holder.setSelectIcon(true). No other branch resets the mark. RecyclerView reuses holders, so a holder that once showed row 0, or was marked by the click handler that sets R.drawable.sel, keeps its selected icon when it is bound to another row. The fix I want is an else branch that calls setSelectIcon(false), so every bind sets the state explicitly. I could clear the icon when a view is recycled instead, but setting it on bind keeps the whole rule in one place. The second problem is that viewHolders.add(holder) runs on every bind. Rebinding the same holder appends it again, so anything that iterates viewHolders, probably to clear other rows' selection, visits the same holder more than once.

I'll guard the add with a contains check. It is a linear scan, but the list only ever holds the few holders that exist, so the cost is small. A Set would also work, but that changes the public field's type, and callers may depend on it being a List. The field's comment and the bind comment both need rewording to describe the new behaviour. A test should scroll or rebind a holder and check that a non-zero row shows no selected mark, and that viewHolders holds each holder only once.